The fragment code that binds light checkboxes and handles BLE replies is hard to read. Locals such as `temp`, `m` and `login_title` say nothing about what they hold; the last one is the title of an alarm prompt, not a login. The alarm reply is recognised by comparing against a bare `0x0b` byte, while sibling screens use their own bare numbers for the same command. I want these names to say what they hold, and the alarm command byte to come from the shared protocol definition. Behaviour must stay exactly as it is: same checks, same database writes, same dialog.

The fragment's adapter takes `lights.get(position)` into a local called `temp`. The checkbox listener then uses that local to update the database through `updateApplyScene`, flip `setApplyScene`, and add or remove the mac in `mCheckedLights`. There is also a rule that the last checked light cannot be unchecked. The setup loop that seeds `mCheckedLights` names its element `m`. The alarm dialog builds a centred `TextView` called `login_title`, which is misleading because nothing here is a login. In the BLE receiver, `value[1]` is compared to `(byte) 0x0b` and `value[2]` to `(byte) 0x01`, and a match sends message 12 to the handler. The comment above that check already has to spell out what 0x0B means, which shows the literal does not document itself.

None of this is a functional bug. The problem is consistency and intent. The same pattern with the same poor names appears in the scene fragment, in the grid adapters and in the custom scene adapter. LightControlActivity switches on bare `10` and `11` for what I understand to be the current-state and alarm-state commands. So I plan to rename across all of these: `light` for light entities, `group` and `scene` where those are the types, and just `title` for the dialog. For the command byte, I'll point every site at one named constant, `BleData.CMD3_ALARM_STATE`. I could add a private static final in each fragment instead, but that would copy the protocol value into several places. Keeping it in the protocol class means the fragments and the activity cannot drift apart. I'll also add `CMD3_CURRENT_STATE` next to it for the activity's `case 10`.

Edge cases are mostly about keeping behaviour identical. The constant must be typed as `byte` with value 0x0b. `value[1]` is a byte, so comparing it with an int constant of the same value would still match here, but a byte-typed constant keeps the comparison obviously byte-to-byte. In the activity switch, the constants must be compile-time constants so they remain legal case labels, and their values must match the old 10 and 11. The renamed `light` local must stay `final`, because the anonymous listener captures it. The rule that refuses to uncheck the last light, `mCheckedLights.size() == 1` leading to `setChecked(true)`, stays untouched. Clearing the listener before `setChecked` during rebinding also stays in place.

Alongside this, I'll do small tidy-ups in nearby files. In CustomSceneListAdapter, `getStyleStringId` takes a parameter called `scene`, which would clash in meaning with the new `scene` local, so it becomes `style`. In the permission callback, `deniedNoMore` is the opposite of what `shouldShowRequestPermissionRationale` returns, so it becomes `canAskAgain`. The temporary array in `handlePw` can be inlined straight into `decodePw`.

For tests, the important things to lock down are unchanged. A notification whose bytes 1 and 2 are 0x0B and 0x01 must still post message 12, and other byte-1 values must not. Checking and unchecking rows must still write `updateApplyScene` for the right mac. The last remaining checked light must refuse to be unchecked. The activity must still route command bytes 10 and 11 to the same branches.